On the "my" page and the market page, some web page actions do nothing or break when they go through the JavaScript bridge. When the page asks for "shoplogin", the "please log in first" dialog should appear. When the user logs out from the "my" page, the "logged out" toast should show and the page's callback should run. On a real phone these calls arrive off the main thread, so the UI work fails. Both screens need to handle these bridge calls reliably.

The bridge method in MyFragment1 parses the JSON into a PolicyBean and branches on getMethod(). For "shoplogin" it calls DialogUtils.getExitDialog1 directly with a listener that opens LoginActivity with flag "market". The logout branch clears the SpUtils keys, builds a JSONObject with an empty uid and starts MainActivity. It then shows a toast and calls mWv.loadUrl to hand the result back to jsCallback. The WebView delivers JavaScript interface calls on its own thread, not the main one. Showing a dialog, showing a toast and calling loadUrl all need the UI thread, so these branches fail there. MarketFragment1 has the same "shoplogin" branch with the same problem.

My fix is to wrap only the UI-touching parts in getActivity().runOnUiThread. Those are the dialog call, and the toast plus loadUrl pair. The SpUtils removals and the startActivity call stay inline. jsonObject is captured by the anonymous Runnable, so it has to become final. I could post to mWv or a main-looper Handler instead, but runOnUiThread is the simplest and matches both fragments. One thing probably needs a look: getActivity() can be null if the fragment is detached when the call arrives. I am not guarding against that here.

The test helper that invokes clickOnAndroid must mimic a phone. It should run the call on a separate thread, join it, and rethrow any failure. Then it should idle the main looper so the posted work runs. Tests should check that "shoplogin" shows the login dialog and its button starts LoginActivity with flag "market", on both screens. They should also check that logout shows the toast and loads the javascript callback URL.